The sponsor screen's timer handling refers to its subscription through an opaque type named `f` from the `sh` package. This hides what the object is and makes the pause and advance logic hard to read and maintain. The timer subscription should be typed as the standard RxJava subscription it actually is.

In `SponsorScreenActivity`, both `onPause` and `advanceScreen` copy the `subscriber` field into a local typed as `sh.f`. They null-check it and call `unsubscribe()`. The only thing used on it is `unsubscribe()`, so it probably behaves as an RxJava `Subscription` under an unclear name. I'll change the import to `rx.Subscription` and retype both locals, keeping the null check and the unsubscribe call as they are. The `sh.g_2` import stays.

This only compiles if the declared type of `subscriber` is assignable to `Subscription`. I still need to check that field's declaration, and whatever assigns it, which is probably the timer setup in `showWidget`. That may mean changing the field's type, or changing `sh.f` itself, in another file. Behaviour should not change. A test should confirm that pausing, and advancing to the next screen, both unsubscribe the timer and tolerate a null subscriber. It should also confirm that `advanceScreen` still clears `retentionFragment.timer`.